The single-type list adapter does its null-parameter checks through a helper class that isn't the standard Kotlin runtime one. Other classes are moving to the standard kotlin runtime classes. This adapter should do the same so the project depends on one consistent set of runtime helpers.

SingleTypeAdapter imports com.checks.ParameterChecks and calls its checkNotNullParameter in two places. In onBindViewHolder it checks the holder after casting it to ItemHolder. In onCreateViewHolder it checks parent before asking itemType to create a holder. Sibling classes such as MultiTypeAdapter, EmptyContext and ElementCollector are all being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this one on a separate helper would leave the project split across two runtime APIs. The fix is to swap the import and the two call sites. The method name and the argument names "holder" and "parent" stay the same.

I keep the cast-before-check order in onBindViewHolder, since the existing comment says a wrong holder type should throw first. The cast and that comment stay as they are. Once the sweep is done, I still need to look for any remaining uses of ParameterChecks elsewhere. A test should pin down two things. Passing null for parent should still throw, with the exception naming "parent". Passing a holder that isn't an ItemHolder should fail on the cast before the null check runs.